UrgencyRunnable sets the stroke colour of the urgency ring from a raw integer resource ID rather than a named color resource. That number silently breaks whenever resource IDs are regenerated. We want the colour referenced by name so it stays correct across builds and can be read.

When it styles view.progressState, UrgencyRunnable colours the fill transparent and the progress arc white through android.R.color. The strokePaint colour, though, comes from getColor with a hard-coded integer, 2131100567. That value only holds for one particular generated R class. Any change to the resource set can renumber it, and then the ring border takes some unrelated colour or the lookup fails. Nobody reading the code can tell which colour it means either. The fix is to import com.obmevia.sightplanmobile.R and reference R.color.urgency_runnable. Other classes such as RingBitmapDrawable, ChoiceAdapter and TaskListFilterFragment have the same problem and get the same treatment, so the codebase ends up with a single approach.

The resource urgency_runnable has to exist in the app's colour resources with the value the old ID pointed to. That still needs checking in the resources, or the build breaks. I leave the call as the existing getColor(int) and do not move to a themed variant, so behaviour stays the same. A test should check that after the runnable runs, strokePaint's colour matches the resolved R.color.urgency_runnable and its stroke width is unchanged.